The dialog classes no longer compile because Kotlin now treats `findViewById` results inside `Dialog` as nullable, so calls like `setOnClickListener` and `tvMsg.text` are rejected. The build should work again, and the delete-confirmation dialog should behave exactly as before.

`CommonDeleteDialog` inflates `common_delete_dialog`, looks up `tvMsg`, `btnOk` and `btnCancel`, wires the buttons to `onOk`/`onCancel` and sets the message text. The lookups are dereferenced directly. That probably only compiled while `Dialog.findViewById` came through as a platform type. Now that it is seen as returning `T?`, every dereference fails to compile. The same pattern runs through the other dialogs (`CommonDialog`, `RateDialog`, `ScratchDialog`, `NoNetworkDialog` and so on), so they all need the same treatment.

I'll assert non-null with `!!` at each lookup. These ids belong to the layout the class has just set. A missing view is a programming error, and failing right away in `init` is better than silently skipping it. Safe calls (`?.`) would hide a broken layout as buttons that do nothing. `requireViewById` depends on the API level, which I'd need to check against minSdk. View binding would mean a far larger rewrite. A test could build the dialog under Robolectric, click `btnOk` and `btnCancel`, and check that the matching callbacks fire and `tvMsg` shows `msg`.